The free combination home screen can misbehave in three ways. Umeng analytics still records pauses in debug builds. A failure while parsing the subscription status is silently ignored. If reading the external cache directory throws, the cache path stays unset. Each case should degrade gracefully instead of leaving the screen in a bad state.

Three small gaps in this activity need fixing. In onPause, MobclickAgent.onPause runs unconditionally, so debug sessions get reported to Umeng. I'll guard that call with Config.isDebugMode. The onPageEnd and MobileClickAgent calls stay as they are. I should check whether onResume has a matching guard, because a resume/pause pair that is guarded on only one side could confuse the SDK.

In the stat-parsing block, the catch is empty. When parsing fails, execution falls through to the code after the try with the subscription state half-updated. I'll log the message with LogUtil.e, post SimpleEventBean.falseAdd on the EventBus so listeners learn the add failed, and return early. Whoever subscribes to that event probably needs a look. In the cache-path helper, the external branch swallows the exception and leaves cachePath unset. Falling back to getCacheDir matches what the other branch already does. A test should cover a null external cache dir and a malformed stat response.